Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The search-history handler and the other view code should use the named Android visibility constants, so the intent is obvious without those explanatory comments.

In SearchHistoryAdder, the first entry added to an empty or null searchHistory.items list makes the comment list view visible and hides the empty layout. It does this through setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE. The same magic numbers appear in many other classes: the touch listener for the user info slider, the receiver address adapter, the score and order-count updaters, the map pop-up overlay and the comment adapter. Most have their own comment decoding the numbers, but the touch listener and the comment adapter have none. The values are correct, but a reader has to trust the comments, and a typo like 4 for 8 would silently produce INVISIBLE instead of GONE.

I will replace each literal with View.VISIBLE or View.GONE. Where a file does not already import android.view.View, I add the import. SearchHistoryAdder needs it, and I have to check each of the other files. I will trim the comments that only existed to translate the numbers but keep the parts that explain behaviour, such as only the first add showing the list. Behaviour must not change at all, because the constants have exactly these values. A test only needs to confirm that the first add still shows the list and hides the empty layout. I will also grep for any remaining setVisibility calls with literal arguments.